The track-info callbacks call helpers named access$5300, access$5500 and access$5100. These names say nothing about what they do, so the dialog-opening code is hard to read and review. The calls should use descriptive names, across every audio class that shares this pattern.

Audio621972Closure17 handles track info in order. It removes dialog 3 and calls access$5300, which probably clears the pending item. It fills the info fields, then calls access$5100, which probably resets the scroll. It sets trackInfoShown, calls access$5500, which probably drops the background task, and shows dialog 2. The numbered names hide all of this. I'll rename the helpers to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. Going by these call sites, those names match what each helper does.

Only the names change. The call order and the arguments stay exactly as they are, so behaviour should not change. In this callback, clearTrackInfoTask still runs after trackInfoShown is set, which is unlike the Closure18 runnables. The rename has to reach every Audio* owner class that defines these helpers, and every closure that calls them, or the build breaks. A test should check that the dialog fields and the flag end up as before, and that dialog 2 is shown.